The navigation tests never check what the header shows for a page pushed onto the dashboard. I want coverage showing that a pushed web page's toolbar carries the page's title and the back and cart icons its config asks for. It should also show that a cart count reported by the page appears as a badge on the header's cart icon.

The dashboard navigation test class already drives pages through dashboardViewModel.navigateTo with beans built by a bean helper, and it uses settle() to let the main looper run. No test yet looks at the toolbar after such a push. I plan to add one that navigates to a T003 bean for a web page. The bean gets a title, a headerVisibility of 1 and headerTypeApplicable "jiomart_back,jiomart_cart". After settling, the test asserts that the titleText reads "Seva tickets" and that backIcon and cartLayout are shown. I check isShown rather than visibility because isShown also catches a hidden parent.

For the cart count, I go in through the page's real JavaScript bridge rather than calling the activity's update method. That route covers the whole path from page to header. The test takes the top of fragmentStack as a BurgerMenuWebViewFragment and reads the "android" interface from its wvMyVoucher webview with shadowOf. It then sends a Base64 NO_WRAP message of type updatedCartCount with itemsCount 2. It asserts that cartBadge is shown and reads "2". The imports this needs, such as Base64 and JavascriptWebviewInterface, probably still need a look.